AresSDK no longer matches the reorganised core packages. It still imports ComponentInitializer, AccountManager, LocationService and SdkInitializer from the old com.zeus.core.impl locations, along with the old callback and lifecycle types. It also calls AccountManager.getChannel(). Those classes now live in new places, so the facade has to point at them again for the SDK to build. Games that call getCurrChannel() and the third-party auth flow should keep working as before.

AresSDK still imports ComponentInitializer from com.zeus.core.impl.auth, AccountManager from impl.config, and LocationService and SdkInitializer from impl.runtime. The core now keeps these under com.zeus.core.internal: component, config and service. ZeusPlatformImpl and HttpClient already import from those packages. The token flow has also moved off com.zeus.core.callback.Callback. TokenCallbackAdapter now implements com.zeus.sdk.DataCallback, and HttpClient.getToken takes a DataCallback<JSONObject>. So the anonymous Callback<AresToken> in the third-auth call should become DataCallback<AresToken>, with its onFailed(int, String) override left unchanged. ActivityDelegate comes from com.zeus.core.plugin now, not com.zeus.core.lifecycle.

The deprecated getCurrChannel() calls AccountManager.getChannel(). In the reorganised AccountManager I'm going to call getChannelId() instead, and I should check that it still returns the int this method declares. I'll only repoint imports and rename calls. I won't add wrappers or aliases in the old packages, because other callers are being moved to the new names as well. Once this is done, a compile of the whole module is the real check. After that, a test should confirm that getCurrChannel() returns the configured channel id. It should also confirm that a failed third auth still reaches the callback's onFailed with the server's code and message.